On the offline video cache screen, the delete bar can stay visible when the list is hidden (empty), and the edit action keeps saying it is in edit mode. The delete button is also enabled when nothing is selected. The delete bar should show only while editing a visible list. Leaving edit mode should restore the "编辑" label. The delete button should start disabled.

Right now the method shows the cache_offline_delete_layout whenever `deleting` is true, even if `showList` is false. That means an empty or hidden list can still show a delete bar. In the other branch the layout is hidden and selectAllCheckBox is unchecked, but `editMode` and the action text are left as they were. So after the list empties out, the screen can stay in a half-edit state with the wrong title text. At the end of the method, deleteButton is enabled whenever `showList` is true, even though nothing is checked yet.

I'll require both `deleting` and `showList` before showing the layout. In the hide branch I'll set `editMode` to false and call setActionText("编辑"), so the toggle state can't drift from what's on screen. The delete button should start disabled. The selection-change path probably re-enables it, and I still need to check that it does. A test should cover deleting the last item while editing: the bar hides, the label reads "编辑", and the delete button stays disabled until something is selected.